Loading training configurations has three faults. A file that reads correctly is still reported as a failure, because the read result is thrown away. Exercises whose .dat file has a matching .mp3 are never picked up. A missing or unreadable directory makes the directory scan crash instead of finding nothing. Loading should report success correctly, find paired exercises, and cope with absent directories.

In the file-loading routine, the call to read() discards its return value, so ret keeps whatever it was set to earlier, probably a failure default. Callers then see a failed load even when parsing works. Assigning the result to ret fixes this. In the exercise scan, the companion mp3 path is built by cutting the "dat" extension and appending "mp3 " with a trailing space. That file name never exists, so mp3File.exists() is always false and no exercise is ever added. Dropping the space restores the match. This stays safe only because the filter admits names ending in exactly three extension characters, and I should confirm that.

Both scans loop over rootDir.listFiles(filter). That method returns null when the directory is missing or can't be read, and the loop then throws a NullPointerException. Returning early on null treats the case as an empty directory. Tests should check three things: a valid file loads as success, a .dat/.mp3 pair is listed, and a nonexistent root directory yields nothing without an exception.